Paging through the stock list goes wrong. When the user jumps back to the first page or moves to the next one, the quote request for the page being left is probably never cancelled. Its updates can keep arriving and mix with the new page's data. Changing page should end the old request cleanly before the new one starts.

Both paging branches in StocksListActivity follow the same steps. One resets currentPage to 0 when it is above 0. The other increments it while it is below totalPage - 1. Each then asks QuoteDataEng.getInstance() to cancelOrder before calling requestData(). The problem is that they pass orderID. The identifier this screen actually registers its quote request under is probably thisID. If so, the cancel targets the wrong order, the previous page's request stays live, and its pushes can land on top of the freshly requested page. The fix is to pass thisID in both branches. The null check on the engine and the true flag stay as they are. I still need to check where orderID is set and whether anything else cancels by it, so nothing else is left dangling.

The edge cases are the existing bounds. On the first page the reset branch does nothing, and on the last page the increment branch does nothing. Neither should cancel anything there, and that behaviour stays the same. A test should open the list with more than one page and move to the next page. It should then check that the earlier request is cancelled on the quote engine, and that the rows shown belong only to the new page once pushes arrive.